The shared networking helpers live under the game SDK's own package. Because of that, other parts of the product cannot use them without depending on the game SDK. These helpers are the HTTP call result, the application context, MD5, string, JSON and reflection utilities. They should come from a common sdk.net package so every module uses one copy and the game-specific code no longer owns them.

Right now this service imports ApplicationContext, HttpCallResult, MD5, StringHelper, JsonUtility and ReflectionUtils from the gamesdk.net packages. The common package is com.solsavio.sdk.net, and LoginReturn already comes from there. The utilities are moving into that package: context, utilss, utilss.json, utilss.reflection, and HttpCallResult directly under sdk.net. Every caller has to point at the new locations. PayService, the base service and the control center get the same import edits, and the logging and thread-manager imports in some of those files move to the mobile packages. I could leave thin forwarding classes in the old gamesdk packages, but that keeps two copies alive and hides which one is real. Repointing the imports keeps a single source.

In this file only the import paths change. The model classes and WeakHandler stay in gamesdk, and no call sites change. The main risk is the JSON helper's behaviour. createStrongObjectFromJSON now fills fields by name, skips static fields and null keys, and walks superclasses. It probably still needs a check against the old helper. A test should parse a typical login or history-login response and confirm the fields, including nested lists, populate as before.